Several method signatures on the product variation manager interface have parameter names that do not match what callers must pass. For example, getProductVariation(String, String) calls its second argument a domain UUID, and some createProductVariation overloads call the master product "selected" and the variant "master". Anyone coding against the interface is likely to pass arguments in the wrong role. The parameter names should describe the real roles (master, mastered/variant, template product, master and variant IDs) so the signatures document themselves correctly.

Right now the interface names parameters in ways that contradict the roles they play. The three-argument createProductVariation calls its product arguments selectedProductBO and masterProductBO, but the second argument is the master and the third is the product being mastered. The iterator overload calls its iterator masterProductIterator, though it walks the mastered products. The VariationType overload and createAllProductVariations use "master" for what is really the template product. The two-string getProductVariation names its second argument domainUUID, though the lookup is by master ID and mastered product ID. Both arguments there are Strings, so a wrong name can make callers swap or misuse them with no compiler help.

I am fixing this by renaming parameters only. I am keeping types, order and overloads as they are. Reordering or adding new methods would break every caller and implementer. Renaming a parameter in a Java interface changes neither source nor binary compatibility for callers. The same kind of cleanup is going into ProductTypeMgr and RuleMgr, where names and javadoc also describe the wrong thing.

Still to do: check each implementation of these methods so its parameter names and any javadoc match, and probably check callers of getProductVariation(String, String) that might really be passing a domain UUID. addProduct(Product masterBO, Product selectedProductBO) keeps its names for now. Behavior does not change, so tests should pin down the meaning the names now claim. getProductVariation(masterID, masteredID) should return the link for that pair. createProductVariation(domain, master, mastered) should produce a variation whose master is the second argument.